Two order-flow bugs need fixing, each with tests so they stay fixed. First, the order confirmation screen truncates both sides of the credit check to whole yuan. A user with 19.50 is told they can afford a 19.99 item, and the order goes ahead on a balance that is short by cents. The price should read "19.99元(余额不足)" in that case. Second, if the user is logged out while the order list is open, a pull-to-refresh or a tap on "load more" should end at once rather than leave its spinner running. After logging back in, paging should carry on normally.

In SaveOrderActivity, both the available credit and goodsPrice are in hundredths. Both are divided by 100 before the comparison, so 1950 becomes 19 and 1999 becomes 19, and `myPrice < price` is false. I will compare the raw hundredths instead. The display value `rmb` is computed separately and stays the same. In OrderTest, the existing insufficient-credit case only uses a whole-yuan gap, so it never caught this. After its current assertions I will log in with 1950 and build a SaveOrderActivity with goodsPrice "1999" and goodsId 4. Then I assert that goods_price reads "19.99元(余额不足)". That pins the boundary a whole-unit comparison gets wrong.

The order list needs a matching check for the logged-out case. I expect the refresh and load-more handlers return early when there is no token, probably without telling the XListView header or footer to stop. The header progress bar then stays visible. I still need to confirm where that early return is, and make it stop both the refresh and the load-more before returning.

To test it, I wait for page 1 (10 rows) and save the token. I clear it with `UserSharepreferenceHelper.setToken("")`. Then I feed the list a real pull with MotionEvents: down at y 0, move to y 900, up at y 900. This goes through the widget's own gesture handling instead of calling onRefresh directly, so it exercises the path a user takes. The adapter is wrapped in a HeaderViewListAdapter. Position 0 gives the header and the last position gives the footer. I assert that xlistview_header_progressbar is INVISIBLE. Then I click xlistview_footer_content and assert that xlistview_footer_progressbar is INVISIBLE too.

The edge to keep in mind is test state. The token must be restored before the existing `a.onLoadMore()` and the "page 2" wait (12 rows), or the rest of the test fails for the wrong reason. Restoring it also shows that a stopped load does not block paging after logging back in. Using `getView(..., null, list)` assumes the wrapper returns the same header and footer views the list holds. For header and footer positions, HeaderViewListAdapter returns the registered view, so the visibility checks see the real widgets.